When sending or saving a halal spot check fails, the insert stays disabled and the progress animation keeps running. The user sees the error dialog but cannot retry or do anything else without reopening the screen. A failure should return the insert to a usable state.

In buttonPressed, pressing sendButton or saveButton first calls setEnabled(false), so a second send or save cannot start while the background job runs. For a send it also starts the "Generate Spot Check" animation through ensureAnimation. The comment says the success callback re-enables the insert. The errorOccurred override just calls InnerPopupFactory.showErrorDialog. So on failure the insert stays disabled and the animation keeps running, and module.ended() is probably never called either, which may leave the module marked as busy.

I'll make the error path undo the same state that success undoes: hideAnimation(), module.ended(), then setEnabled(true), all before the dialog is shown so the screen is usable again once it closes. I still need to check that hideAnimation is harmless after a save, where no animation was started. I'll also update the comment to say failure re-enables the insert too. A test should make the job fail and then assert that the insert is enabled and no animation is showing.